After a completed session, the celebration overlay only puts a single emoji in the middle of the screen for a few seconds. It feels flat and does little to mark the achievement. I want a proper celebration instead: confetti pieces in the theme's colours that fall and drift across the screen and fade out over the same short window. When reduced motion is on, nothing animated should appear at all. The celebration is one of the few rewarding moments in the app, so it should look like one and still respect users who asked for less motion.

Right now `CelebrationOverlay.render` decides visibility from the timestamp and the `SHOW_MILLIS` window, waits out the remaining time with a `delay`, and draws a centred `Text` ("🎉", or "✓" with reduced motion). A confetti drawing already exists as kind 12, but it lives in `MultiLambdaLibrary`, which stays out of the build. Its header lists kind 12 among the kinds whose names exist nowhere in the project. In the built `MultiLambda`, kind 12 falls through to the `else` branch and throws `IllegalStateException`. So the drawing has to move into `MultiLambda`, and the names it reads (`ConfettiParticle`, `AnimatedValue`, `CanvasScope`, `NumberBounds`, `ColorOps`) need real definitions backed by `Animatable` and `DrawScope`.

I'm moving just that one branch, unchanged, rather than writing new Canvas code in the overlay or pulling the whole library file into the build. Pulling in the whole file would drag in the unused drawing, placement and saveable kinds. Keeping the existing math also keeps its worked example valid: startX 0.2, driftX 0.4, driftY 0.1 at progress 0.5 lands at (400, 670) on a 1000 x 800 canvas. Alpha is clamped to the 0 to 1 range, so progress at or past 1 draws nothing visible. The y value is masked when it is packed so that its sign-extended bits do not overwrite x. This matters only for a negative y, which driftY no lower than -0.9 never produces, since yFraction stays above 0.33 throughout the animation. The `delay` becomes an `animateTo(1f, tween(...))` over the remaining time, which is coerced to at least zero. Reduced motion now keeps the overlay invisible instead of showing a checkmark.

The `else` comment in `MultiLambda` and the library's header both need updating so they no longer claim kind 12. A test should check that kind 12 draws one rectangle per particle at the expected position and alpha. It should also check that the overlay's canvas is absent with reduced motion, and that kinds still in the library continue to throw.